The teaching-screen tests sign users in by writing user info straight into the app. They also hand-build a course bean to open the classroom. So they never exercise the real login screen or the main screen's lesson row. The teaching tests should instead log a user in and reach the classroom the way a real user does, reusing the course tests' existing login steps.

The course test helper class already knows how to act as a user. newUser registers an account on the test backend with a role, a sequential phone number and a grade code, so login goes straight to the main screen. loginAndOpenMain clears any stored user info, drives LoginMainActivity with the phone number and password, and returns the MainActivity it leads to. The teaching tests need exactly this. They live in a different package, cn.teltaren.qfd.teaching, and the class and both methods are package-private, so those tests cannot call them. Copying the login flow into the teaching helpers would give two copies that could drift apart. Making CourseSteps and those two methods public keeps one definition of "a user logs in".

I am deliberately leaving the backend field package-private and the phone counter private. The teaching tests keep their own reference to TestBackend.BACKEND, and nothing outside the package should advance the counter. Because the counter is shared, phone numbers stay unique when teaching and course tests run in the same JVM. The teaching step classes then delegate to newUser, and their tests switch from Course1V1Bean to the JsonObject lesson. The tests should confirm that a student logged in this way still joins and rotates in the one-to-one classroom.